The network and background-task helpers type their observables as a project-local `ObservableSource2` instead of RxJava's `io.reactivex.Observable`, which the call chains already work with. This hides the real Rx API and makes the code harder to read. These locals should use the standard RxJava `Observable` type.

In LatLongRetrievalRetrofit the request is built from `new CallableSingle<>(new BackgroundTask2(address, 2)).toObservable().subscribeOn(SchedulersHolder.backgroundThread)` and stored in a local typed as `ObservableSource2`, which is then handed to `DoOnEachObservable` with a `PrintStreamConsumer`. The value comes from `toObservable()` and `subscribeOn`, which suggests an RxJava `Observable`. The custom name only gets in the way. I'll swap the import for `io.reactivex.Observable` and retype the local, keeping it raw as it is now.

I'd rather not rename the other wrappers such as `CallableSingle`, `DoOnEachObservable` and `OnErrorResumeNextObservable` in the same step, because that is wider and riskier. Still to check: that `DoOnEachObservable` accepts an `Observable` source, and whether `ObservableSource2` is still imported anywhere. The sibling Retrofit helpers get the same retyping. One of them also calls `.b(ApiEndPointsService.class)`, which should become `.create`. A compile of every touched helper, plus a check that the emitted items still reach the printer, confirms nothing changed in behaviour.